When transaction traits are serialized, the "journal" field is written by wrapping the journal entry input in a marshaller built right at the call site. That duplicates how the journal entry input marshals itself. The journal entry input should supply its own marshaller so that its serialization is defined in one place and stays consistent wherever it is used.

Right now TransactionTraitsInputMarshaller checks `journal.b` to see whether the field is set. If the value `journal.a` is non-null, it creates a new JournalEntryInputMarshaller and passes that to `writer.c` under "journal". Otherwise it writes null. I want the journal entry input to give back its own marshaller through `a()`, so this call site just asks the object instead of knowing which marshaller class to build. The null check and the `journal.b` guard stay as they are, so an explicitly set null journal is still written as null and an unset one is still skipped.

The other fields in this method, such as txnWithholdingTaxTrait and balance, still wrap their values in marshallers at the call site. Changing only journal is probably tied to changes to the journal entry input type elsewhere. I need to confirm that `a()` on that type returns a marshaller that writes the same fields as JournalEntryInputMarshaller did. A test should serialize a transaction traits input three ways: with a journal set, with it set to null, and with it unset. The output should match what we get today in all three cases.